The dongle update and programming code passes user-facing messages as raw integer resource IDs: the file-downloaded notice, the file-download error, the update-failed error and the connection-lost error. These numbers are unreadable and break whenever resources are renumbered, so the messages should be referenced by their named string resources.

Today DongleUpdateCollector hands bare numbers to StatusNotifier.showSuccess$default and showError$default, and builds ErrorState(2131820680) when DongleStatusReceived reports FAILED. A comment next to that one notes only that it is a string resource id. ConnectionObserverCoroutine does the same with ErrorState(2131820896) on disconnection. Nothing ties these literals to the resources they mean. If the resource table is regenerated, the literals silently point at the wrong text or at nothing. I'll import com.zaldazo.cyrizo.R and use R.string.file_downloaded, R.string.file_download_error, R.string.dongle_update_failed and R.string.dongle_connection_lost.

The call shapes stay exactly as they are: the null argument and the trailing 1 passed to the $default helpers, and the order in which the error state is set before cancelObservation. Only the ID expression changes. I need to confirm those four names exist in the resources, and other files probably hold similar literals that want the same treatment. A test should check that each path emits the named resource: success, download error, FAILED status and disconnect.